The film player screen is bare. It has play/pause, a seek slider, a title bar with a lock button, and subtitle text. When playback fails, it shows an error message and there is no way to recover. Users want several things: to retry after an error; to skip back or forward ten seconds; to jump to the previous or next episode of a series; to open player settings; to toggle picture-in-picture and fullscreen; to type an exact time to seek to; and to pick a subtitle font. Watch parties also need the player to stay in sync with the host, and to show and send emoji reactions.

Today FilmPlayerScreen takes the player, title, subtitle, a live flag, a subtitle style triple, a brightness callback and onBack. The controls column is fixed. The top row has back, the title, and lock. The centre has one play/pause IconButton. The bottom has the slider and a "position / duration" label, shown only when the stream is not live and the duration is known. An error is a plain centred Text with no action. The cue text uses the style's size, colour and background but always renders in the default font. None of the features users are asking for has a hook in this composable, so the activity cannot offer them.

I'll extend the signature with optional parameters that all default to null or FontFamily.Default: subtitleFont, onOpenSettings, onPreviousEpisode, onNextEpisode, onTogglePip and onToggleFullscreen. Defaults keep existing callers compiling. A null callback means its button is simply not drawn, so episode skip appears only where the activity knows a neighbouring episode exists. That is cleaner than passing boolean flags alongside the lambdas. The ten-second replay and forward buttons sit in a row around play/pause and are hidden when isLive, like the slider. Replay clamps at zero with coerceAtLeast. Forward does not clamp, and I'd expect the player to handle seeking past the end, though that still needs a check. The error view becomes a column with a retry button that clears error.value and calls player.prepare(), which should resume the same item.

For exact seeking, tapping the time label toggles a small three-field picker for hours, minutes and seconds. Input is filtered to digits and capped at two characters, and empty fields count as zero. The total converts to milliseconds before seekTo, and the picker closes. Minutes or seconds above 59 are accepted and just add up. I'm fine with that, since seeking past the duration is the player's concern.

The settings UI itself lives in the activity. What belongs here is a reusable PlayerOptionsPanel: a dimmed full-screen scrim that closes on tap, with a right-hand scrollable column of keyed options and a tick on the selected one. The activity can drive speed, quality, audio and subtitle language, and font through one panel state string. The speeds list goes beside it. The font families come from a separate options file keyed by what the prefs store.

For watch parties, bindWatchPartyToState is a suspend loop the activity launches and cancels. The host pushes state in three cases: when playWhenReady changes, every two seconds, or when the position drifts more than two seconds from where elapsed playback would put it, which catches a seek. A guest polls getParty and calls syncPlaybackState. That function copies the playing flag and seeks only when the position differs by more than five seconds, so small network jitter doesn't cause constant seeking. Failures are swallowed with runCatching so one bad request doesn't end the loop. The reaction cursor advances to the highest id received. The host polls every 500 ms and guests every 2 s. PartyReactions shows the reactions it is given, and a fixed emoji row sends new ones.

Tests should pin down several things. syncPlaybackState seeks at a 5,001 ms difference but not at 5,000 ms, and toggles playWhenReady only when it differs. The host loop pushes on a play-state change and after a jump, but not while the position advances normally within two seconds. The reaction cursor only moves forward. The picker turns 1/2/3 into 3,723,000 ms. Replay from 5 s lands at 0.